The generated view binding for the user profile editing screen, and the same kind of binding for several other screens, calls Butter Knife helpers through the classes butterknife.a.a_2 and butterknife.a.b_2. Those names are unclear, and they do not match the helpers the Butter Knife library itself provides. The bindings should use the library's own view lookup, cast and debounced click listener helpers instead. Every field and click handler must stay wired exactly as it is today, so the screens build against the standard library and the binding code reads the way Butter Knife output normally does.

Right now the constructor of UpdateMineInfoAc_ViewBinding does everything through two helpers. b_2.a comes in two forms. With three arguments it returns a plain View, and that form binds gymDetailsLayoutView, updateUserInfoView01, updateUserInfoView02, updateUserInfoView04 and the two listener-only views. With four arguments it also takes a class and returns that type, for example LinearLayout, AppBarLayout, ImageView or TextView. b_2.b takes a view that was already looked up and casts it to RelativeLayout or ImageView for the clickable fields. a_2 is the base class of every anonymous click listener, and each one overrides doClick and forwards the clicked view to target.onViewClicked.

The trouble is the names. It is unclear what a_2 and b_2 are supposed to be, and the Butter Knife library does not publish anything under butterknife.a. So these bindings depend on classes that the library dependency probably does not provide. The library's real helpers live in butterknife.internal: Utils, with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener, whose abstract method is doClick. Every call here has a direct counterpart, so I can map them one to one.

I could keep a small local package named butterknife.a with those two classes delegating to the real ones. That only keeps the unclear names alive and adds a layer to maintain. I could also rewrite the bindings with findViewById and plain OnClickListeners. That would drop the required-view checks, the description strings and the debouncing, and the code would stop looking like Butter Knife output. Swapping the imports and call names keeps the behaviour and structure the same.

The mapping has to respect which overload each call used. Three-argument b_2.a becomes findRequiredView, and four-argument b_2.a becomes findRequiredViewAsType. If I get this wrong, the plain View fields would suddenly need a class argument, or the typed fields would stop compiling. For the clickable fields, the single view from findRequiredView still feeds castView, the view2131… field and setOnClickListener. That way the target field and the listener's view stay the same instance, as the comments in the file say. The two listener-only views, gym_details_back_img_ll and mine_info_head_btn_exchange_bg, take findRequiredView with no cast. The description strings, such as "field 'mineInfoHeadImg' and method 'onViewClicked'", stay word for word, so any error about a missing view reads as before. Nothing in the listeners changes except their superclass, and doClick(View p0) still matches DebouncingOnClickListener's abstract method.

The same replacement is going into GymDetailsAc_ViewBinding, OtherUserInfoAc_ViewBinding, CoursePlayDetailsAc_ViewBinding and the other binding classes. Each one swaps the imports and applies the same overload mapping. I still need to search the whole project for any remaining reference to butterknife.a, including the unbind methods and any code outside the bindings. I also need to confirm that the Butter Knife version the project depends on ships Utils with these exact signatures. Once nothing refers to them, the old helper classes can go.

Compilation is the first check, because a wrong overload or a missing import shows up at once. Beyond that, a test should inflate this screen's layout and bind it. It should check that each typed field is non-null and of the declared class, and that mineInfoHeadImg is the same object as the view holding the listener. Clicking each clickable view should call onViewClicked with that view. If a required id is missing from the layout, the error message should still contain the original description string. A second click in quick succession should probably be swallowed by the debouncing listener.